For sync API calls, the service log mediator writes the message's transport headers into the log record as they are. That includes credential-bearing headers such as Authorization, Proxy-Authorization, Cookie and Set-Cookie, so bearer tokens and session cookies end up in plain text in our logs. Their values should be masked in the logged record, whatever case the header name arrives in. The headers on the message itself must not change, because later mediation still needs them.

Today, when apiType equals "sync" (case-insensitively), mediate pulls the TRANSPORT_HEADERS map off the Axis2 message context and assigns it directly to ApiHeaders. That map is what gets serialized as the "headers" field. Nothing filters it, so every header value, credentials included, lands in the record. For other apiType values the field stays null, and that behaviour should stay as it is.

I can't mask values in place. ApiHeaders is the live transport header map, and overwriting Authorization there would break downstream endpoints and mediators. Instead I'll copy the map and mask only the copy. Header names are case-insensitive, and callers may send "cookie" rather than "Cookie", so the copy should be a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Then a single lookup per credential name matches any casing, and the original key's spelling is kept in the output. I'll use replace rather than put, so headers that weren't sent don't appear as masked entries. A null header map must be guarded, so the field stays null instead of throwing. The fixed list of names goes in a constant on the mediator.

The existing sync test should send Accept, Authorization and a lowercase cookie header. It should assert that Accept comes through unchanged, that both credentials read "****", and that the cookie entry is still found under its lowercase key. The async case should still produce a null headers node.